The department-name binding in ServicesHomeAdapter wraps every setText argument in a redundant extra pair of parentheses. This covers both the model's name and the Arabic labels for Obesity and Nutrition. It is noise that lint flags and that makes the branch harder to read. Please tidy it so the code reads cleanly. What each label shows, in every language, must stay exactly the same.

The adapter checks prefManger.getSettingLanguage() against "en" ignoring case. In that case it sets both tvCenterName and tvImageTitle to model.getDeptName(). For any other language, "Obesity" and "Nutrition" (also compared ignoring case) get fixed Arabic labels, and anything else falls back to getDeptName(). Every one of those setText calls has its argument in a doubled set of parentheses. That grouping does nothing: a parenthesized expression has the same value and type as the bare one. So the same CharSequence reaches setText, and overload resolution picks the same method. Dropping the parentheses is purely cosmetic.

I'm keeping the branching itself as is. Folding the two TextViews into a helper, or moving the Arabic strings into resources, would be reasonable ideas. But either one changes structure beyond the cleanup asked for. I'd rather leave that for separate work. Null handling is untouched: getSettingLanguage() is still assumed non-null, as the comment says. The same redundant-syntax tidy-up fits elsewhere too. That means dropping the findViewById casts in ServiceFragment and Common, the doubled parentheses around Color.parseColor in the two select adapters, and the needless toString() in MedicalRecordActivity. There is nothing new to test. Existing checks, if any, should still show the English name, the two Arabic labels, and the fallback for other departments.